The non-null argument checks in TicketQuery, and in many other classes, go through an opaque helper named e8.c_2.L. A reader cannot tell from that name that the call throws when a required argument is null. We want every such check to use the standard Kotlin null-check intrinsic, so intent is clear at a glance and the code reads the same everywhere. The behaviour of each check, including the parameter name it reports, must stay the same.

Right now TicketQuery checks its arguments with e8.c_2.L, passing the value and its parameter name. Both listener branches of the listener-registration method a do this, and so do removeListener and execute (for mapper). The name gives no hint of its purpose. The same call shows up across the project: in the ticket factory and DAO, in view models and state classes, in compose lambdas and the buffer pool. OrderState also uses c_2.A where it compares strings. Going by how it is used, c_2.L is probably the Kotlin parameter null-check and c_2.A the equality helper. So the plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics. Where an e8.c_2 import goes unused afterwards, I drop it. I would rather not wrap these in a project-specific helper, since that just swaps one opaque name for another.

In TicketQuery the parameter-name strings stay as they are, so a null argument still fails at the same point with the same name. The observer registration on DbTicket and the two SQL queries, split on validTo, are left alone. I still need to check the other files that call c_2.L or c_2.A and confirm that nothing else in e8.c_2 is depended on. A useful test passes null for listener or mapper and asserts that the exception names the right parameter, and that valid calls still register and run normally.